Opening a post's detail screen from the essence list in the theme fragment can fail when the response arrives after the fragment has been detached. The fragment's own activity lookup and start call may then crash. Opening the detail should be reliable regardless of fragment attachment.

In the response callback, after confirming the post is not deleted, the code builds the Intent with ThemeDataEssence.this.getActivity() and launches it through the fragment's startActivity. The network reply arrives asynchronously, so by then the fragment may be detached. getActivity() can then return null, and Fragment.startActivity on a detached fragment throws IllegalStateException. Meanwhile the callback already uses a captured `activity` reference for the toast and for overridePendingTransition. The mix is inconsistent and fragile.

I'll build the Intent from `activity` and call activity.startActivity, so the whole handler relies on the one reference it already uses for the transition. I need to confirm how `activity` is assigned in this fragment, probably in onAttach or at creation, and that it can't be null at this point. Otherwise a null check is still needed. The static DynamicTextActivity.twitter assignment and the extras stay unchanged. A test should trigger the callback after detaching the fragment. It should also confirm that DynamicTextActivity still opens with position, isindex, isplun and isshow set when attached.